File names that begin with the ${InternalFiles} or ${ExternalFiles} placeholders do not resolve to the app's storage directories. Instead they end up as odd paths under the internal files directory with the placeholder text still in them. Also, asking for a file's last modification time ignores name resolution altogether, so relative or placeholder names point at the wrong file. Placeholder names should expand to the real directories, and lastModified should accept the same names as the other file operations, so apps can refer to their files the same way everywhere.

In resolveName the first check is whether the name is absolute. A name like "${InternalFiles}/data.txt" is not absolute, because it does not start with a separator. So it takes the first branch and is glued onto ctx.getFilesDir(). The placeholder branches sit in else-if arms and are never reached for the names they are meant to handle. They only run for absolute names that contain a placeholder somewhere inside, which is not the normal way to write one. Separately, lastModified builds a File straight from the raw name, and its own comment says it skips resolveName. A relative name is therefore read against the process working directory, not the internal files directory, and a placeholder name is read literally.

My fix is to reorder the branches. The ${InternalFiles} and ${ExternalFiles} replacements are tested first, and the "relative name goes under internal files" rule becomes the last else-if. Only one branch still applies. Absolute names without placeholders are untouched, as before. The ${ExternalFiles} fallback when getExternalFilesDir returns null stays as it is. The ${NAME} environment-variable substitution that follows also runs unchanged. I considered just dropping the else so that both steps apply, but a name with a placeholder expands to an absolute path anyway, so ordering the tests is enough. Then lastModified calls resolveName, and I update both comments to match. Its error message still reports the name the caller passed in. I should check whether any other caller depended on lastModified taking raw paths, though I probably expect none.

Tests should check that "${InternalFiles}/x" resolves to the files directory plus "x" with no leftover placeholder text. ${ExternalFiles} should behave the same way. Plain relative names should still land under the files directory, and absolute paths should pass through unchanged. For lastModified, a relative name should find a file created in internal storage, and a missing file should still raise FileException.